On the topics screen, returning after sign-in or from a deeplink rebuilds the tabs in onResume. Each rebuild stacks another tab-selected listener and another observer for topic-change requests. A single tab switch then fires the topic-changed callback several times, and a topic-change request is handled more than once. Also, when the toolbar update fails, the exception is swallowed with no trace. The screen should react exactly once per event, and toolbar failures should be logged.

Right now initTabs() calls binding.tabLayout.addOnTabSelectedListener with a fresh OnTabSelectedStyleSwitcher every time. It runs once during view setup and again from onResume when isPageCalled is false and either appPref.isFromSignin or MainActivity.isFromDeeplink is set. Nothing ever removes the earlier listener, so each one fires: it restyles tabs and calls viewModel.onTopicChanged(binding.pager.currentItem) again. onResume also calls subscribeOnTopicScreenChange() a second time. That probably observes viewModel.onTopicChangeRequired with viewLifecycleOwner, which adds one more observer on the same owner. I could clear every tab listener on the TabLayout, but TabLayoutMediator and possibly other code register their own listeners. So I keep a reference to the one I add in a tabSelectedListener field and remove only that one before adding the new one.

For the observer, I call viewModel.onTopicChangeRequired.removeObservers(viewLifecycleOwner) right before re-subscribing in onResume. This removes all observers tied to that owner for that LiveData. I should check that subscribeOnTopicScreenChange is the only code observing it with that owner. The empty catch around the toolbar update gets a Timber error log so failures show up. A test should go through the sign-in-resume path and then select a tab. It should assert onTopicChanged is called once, and that one onTopicChangeRequired emission is handled once.